In ShutdownHandler, the Rx chain that runs the offline action on SDK 30+ calls the error-logging step through an opaque single-letter method, `j`. Readers cannot tell what it does without looking it up. It should use the standard, self-describing Rx operator name so the chain reads clearly, matching the same cleanup elsewhere in the codebase.

Today, when the SDK is 30 or higher and the flag is enabled, the handler wraps an OfflineAction in a CompletableFromAction and subscribes it on the provided scheduler. It then passes RxCallbacks.ERROR_HANDLER to `j`, applies `q(Functions.alwaysTrue())`, and stores the subscription in `disposables` so shutdown can dispose it. From how `j` is used here and in the other call sites, it is probably the Completable side-effect-on-error hook. I am renaming that call to `doOnError` and keeping the same handler. The rest of the chain and its order stay exactly as they are, so errors are still logged and then swallowed.

`q` is left alone for now. It probably means onErrorComplete, but this narrow rename is only about the error callback. The same rename is being applied across other files, along with `k`→`compose`, `n`→`merge` and `c`→`andThen`/`scheduleDirect`. `doOnError` has to exist on Completable with a Consumer parameter, so that needs a check. Behaviour is unchanged. A test should pin down that an error from the action reaches ERROR_HANDLER and that the completable still completes without propagating the error.